Several service classes break standard Java naming conventions for injected fields. In the data sync service, the config path field has a meaningless numeric suffix and is copied into a local variable for no reason. The unzip path field starts with a capital letter. The same capitalised unzip field appears in the import service. In the level-3 network service, an injected field has exactly the same name as its type. These names make the code harder to read and confuse static analysis. I want these fields given conventional lower-camel-case names, with no change in behaviour.

In DataSyncService, `configPath2` takes its value from `data.config-path`. `export()` then copies it into a local variable `configPath`, and the comment describing that value sits on the local variable. I'm renaming the field to `configPath` and moving the comment onto it. Then I'm deleting the local variable, so the rest of `export()` reads the field directly under the same name. For that to work, nothing else in the method may declare `configPath`. I still need to check the parts of `export()` I haven't reviewed to confirm that every use of the local variable keeps resolving.

`UnzipPath` is read in three places in this class. One builds the `life-protection` source directory, one opens `config.properties` from the unzip folder, and one builds the SQLite URL for `csiczb.db`. All three become `unzipPath`. The `@Value` keys stay exactly as they are, including `zt.oss.Unzip-path` with its capital letter. Renaming the property key would be a configuration change, not a code cleanup, and it would break existing properties files. Only the Java identifiers change.

ImportDataService gets the same `UnzipPath` to `unzipPath` rename, which also updates the assignment in `UnzipFile()`. I'm leaving that method's own capitalised name alone for now, because callers probably depend on it. In DjJdgzNetworkLevel3Service, the field named `DjJdgzNetworkLevel3ListService` shadows its type. That means `DjJdgzNetworkLevel3ListService.insert(node)` reads like a static call. I'm renaming the field to `djJdgzNetworkLevel3ListService` and updating every `insert` call site in the time-parsing branches. Field injection by type should still resolve the bean. Testing is really just compiling cleanly and running a quick export/import and a level-3 import to confirm the paths and inserts behave as before.